The directory-listing callback is out of step with the interfaces it depends on. It still implements the old client's listing callback and calls the old names for deleting cached children and for hiding the spinner and refreshing the list view. Other callbacks have already moved to the current client, DAO and view methods, and the presenter's folder load should hand listings to this callback. Until it is updated, the folder-listing path cannot build. It should use the same current methods as its siblings, so that opening a folder again loads, caches and displays its contents.

Right now FileListLoadCallback implements CloudClient.DirListCallback. It uses documentDao.clearChildren to drop cached rows under parentPath. It uses view.hideLoading, view.bindItems and view.notifyDataChanged to update the screen. The sibling callbacks (ItemInfoLoadCallback, FileListCallback2, StartActivityCallback, RenameFileCallback) already implement DocApiClient interfaces. CacheRefreshThread is moving to deleteByParentPath and batchInsert. The presenter's loadFolder is switching to construct FileListLoadCallback directly. So this class is the remaining piece that still speaks the old vocabulary, and it has to be moved onto the same one.

I could add aliases on the DAO and view that keep the old names, but that leaves two names for each operation. The other callbacks are being renamed in step, so I'd rather follow them than add compatibility shims. In practice that means importing DocApiClient, calling deleteByParentPath everywhere clearChildren appeared, and using the view methods the siblings now use. The spinner-hiding call is uploadVideo in OpenFileCallback and StartActivityCallback. That name is unclear for what it does, but I'll match them rather than diverge. For the empty-listing branch I'll use moveItems(currentItems, null) followed by hideMenu. The error path also gets hideMenu in place of the old notifyDataChanged. I still need to confirm in the view that these cover the refresh the old calls did.

The behaviour around the calls stays put. isLoadingRemote is reset and the view updated before the folder check, so ignored replies still clear the flag. A -1001 count skips further handling. 404006 and 403002 each toast their message, delete the folder's rows and reload cached children with that message. The empty-listing path still assumes currentItems already exists.

Beyond this file, sendPageMessage on the presenter becomes package-private so CacheRefreshThread can call it. That thread's clear-then-insert ordering must stay intact. A test should pin down a few things: an empty or null listing deletes the rows for parentPath and empties currentItems; 404006 and 403002 each delete those rows and reload cache with the matching message; isLoadingRemote ends false even when the reply is for another folder; and a -1001 reply triggers no toast or cache reload.